Filtering logical stock history by a stock-in/stock-out time range does not work with ordinary timestamps such as "2024-01-01 10:00:00". The start and end values should be read in the usual colon-separated time format, so that date-range queries return the expected records.

The service copies the BO into a SmcStockLogicalInfoHisPO and then, when both getStockInAndStockOutTimeStart and getStockInAndStockOutTimeEnd are non-empty, parses them with a SimpleDateFormat whose pattern is "yyyy-MM-dd HH-mm-ss". That hyphenated time part does not match the way times are normally written, so a caller sending "HH:mm:ss" strings hits a ParseException inside the try block. What the catch does with it still needs a look, but in either case the range never reaches the PO as intended. The cause is simply the pattern literal, so I fix the pattern to "yyyy-MM-dd HH:mm:ss" rather than adding lenient parsing or multiple formats.

Callers that send hyphenated times would now fail instead, so front-end usage is worth checking. The parse only runs when both bounds are given, and that stays the same. A test should query history with colon-style start and end values and assert that records inside the range come back.